The backup tasks, such as deleting a Drive backup, call Drive and LiveData through cryptic names like `a_2`, `b_2().b_3(...)`, `h()` and `l(...)`. This makes the code hard to read and maintain. It should use the real Drive file type and readable calls, and behave the same as before.

DeleteBackupTask casts `driveServiceHelper.driveService` to `ca.a_2` and chains `b_2().b_3(file.h()).e()`. It takes its file as `a_2`, casts `postsData.value` to a raw `MutableList`, and pushes the list back with `postsData.l(list)`. From context, the chain probably means files/delete/execute, `h()` the file id, and `l` a LiveData setter. Since MainViewModel's `postsData` becomes a `MutableLiveData<List<File>>`, I can write `files().delete(file.id).execute()`, type the list as `MutableList<DriveFile>`, and set `postsData.value = list` directly. That assignment is fine because it sits inside `withContext(Dispatchers.Main)`.

I import the Drive model `File` under the alias `DriveFile` so it does not clash with `java.io.File`. CreateBackupTask, RestoreBackupTask, DriveBackupFragment and the refetch coroutine need the same renaming. The ordering stays as it is: the remote delete comes first, so a thrown error leaves the list and the loading state untouched. A test should pin down that a successful delete removes the file and hides loading, and that a failing delete changes neither the list nor the loading state.